On the phone-number change screen, the identity check sends the stored user's name and ID number to AuthActivity. The follow-up card upload, though, uses the name and ID this screen holds. These can differ. Both steps should verify the same person, the one this screen is working with.

Right now, when corpauth is 0, the AuthActivity intent gets authName and authNumber from SPUtil.getInstance().getUser() through getReal_name() and getIdCard(). On RESULT_OK, UploadCardActivity instead gets realName and idCard, which onInit sets. The existing comment says outright that onInit may take these from the incoming intent instead of the stored user. So face authentication can check one identity while the card upload carries another. That makes the flow inconsistent, and it could be wrong whenever the caller passes details other than those of the logged-in user.

I'll pass realName and idCard into AuthActivity as well, so that both steps read the same fields. I could go the other way and feed the stored user values to UploadCardActivity, but that would throw away whatever the caller supplied on purpose. The comment in the result handler then needs rewording, since the values now match. A test should check that the AuthActivity extras equal the name and ID held by the screen when the intent differs from the stored user. I should also look at whether realName and idCard can be null when onInit gets no intent extras.